In the app wizard's class-names panel, the code that turns the application title into a class-name-style string keeps the lowercased title in a variable called just `s`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

When `mainPanel.appTitle` is non-null, this method lowercases the title into a StringBuffer named `s`. It then walks it character by character and builds `buf`. The first character is uppercased, later spaces are dropped and set `nextChar`, the character after a space is uppercased, and everything else is copied as is. The logic is fine. The only problem is that `s` is opaque, and it shows up in many places inside a brace-less for/if-else chain, which is where confusion creeps in.

I'm renaming it to `lowerTitle` so each `charAt` call says what it reads from. I'll leave the loop structure, braces and `buf` alone to keep this a pure rename. Restructuring it, for example with a split on spaces, could subtly change how leading or repeated spaces are handled. No other references need updating because the variable is local. A test should check that a title like "my cool app" still produces "MyCoolApp".